The player module's camera contract no longer matches the app object that implements it. PlayerHolder.init receives a single implementation, the app's PlayerDelegate, but the interface uses different member names, nullable parameters the implementation never accepts, and some signatures that no longer exist there. Several names (rook, take, sendIHPC, getIHPC, init) say nothing about what they do. The interface should match the delegate's real members, names and non-null types, so the implementation fits it cleanly and callers can read it without guessing at nulls.

Right now CameraInterface marks almost every parameter nullable: DeviceInfo2?, AVFrame?, Context?, String?, and callbacks typed as Callback2<String?>? or TypedHolder<List<VideoItem>?>?. The doc comment on changeSdcard even points out that it and doorLockRemoteLockCtrl are the odd ones with a non-null device. The queryCloudVideos comment warns that the list handed to the callback may be null. PlayerHolder.init only ever passes PlayerDelegate, and that class's members do not line up with these declarations. The contract describes an implementation that does not exist.

The cause is drift in both names and types. The delegate uses descriptive names and non-null types, while the interface keeps names like rook, take, sendIHPC, getIHPC, init, initCamera and selectByIndexes. I plan to rewrite the interface from the delegate's real member list rather than patch it one method at a time. The alternative would be to keep the old names and change the delegate to match. I'm not doing that because the old names tell a reader nothing, and the delegate is the single source of what actually happens. Its names include createP2PDevice, createCamera, saveSnapshot, getDeviceInfoText, filterCodes, fetchSimInfo, setRecording and setMuted.

Some of the changes are more than renames, so I need to treat them carefully. queryCloudVideos gets a new parameter list: userName, prefix, uid, categories, then startTime and endTime, then pageNo and pageSize. The holder now carries a non-null List<VideoItem>, so the comment about a null list goes. loadCloudList over CloudBaseBean becomes loadEvents over VoiceInfo. getDeviceInfo becomes requestDeviceInfo, which takes a uid. Members the delegate no longer has, such as getCurrPlayingUri, setVolumeOpen and startDoorbell, leave the contract. New ones arrive, such as getTimezone, getFirmwareInfo, setDoorbellMode, removeFile and setPlaybackMode. Where an old member probably corresponds to a new one, I still check the delegate's body before assuming the meaning carried over. Examples are changeFlip to setStreamQuality, which both take a Byte, and processCloudEvent to updateCloudSetting. The ordering note about creating the P2PDevice before the camera stays, reworded for createP2PDevice and createCamera. The doorlock-style request gets a comment saying it sends the device's viewing PIN to the cloud.

Tightening nullability moves the null handling to the callers. Any call site that passed a possibly-null DeviceInfo2 now has to check it first. PlayerFragment already does this: it calls setSpeaker only inside an info != null guard and tears down only when deviceInfo2 != null. Other call sites in the module still need a look. Callbacks that used to receive nullable values, such as Callback2<SimInfo> and Callback2<DeviceUpdateInfo>, should be checked to confirm the delegate never hands them null. Java callers lose nothing at compile time but now get runtime null checks on the parameters.

Other files move at the same time. PlayerHolder exposes cameraInterface as a property, so calls through getCameraInterface() become property access. The Callback2 adapters in the ui package, such as ViewPasswordLogCallback and CodeMsgResultCallback, now take ObservableEmitter<String> instead of the unclear `k` type. Every caller of a renamed member must follow. In particular, PlayerFragment's teardown still calls release() on cameraInterface, while the contract names it onRelease, so that call needs checking. The same goes for callers of playVideo, which is now play, and setVoice, which is now setAudioEnabled.

For tests, the main thing to pin down is that PlayerDelegate compiles against CameraInterface with every member marked override. A small fake implementation in the player module's tests would pin the new signatures, queryCloudVideos especially. That test can check that the TypedHolder passed in receives a non-null list, and that createP2PDevice is called before createCamera for a given DeviceInfo2.